When the publisher's local SDP is set successfully, the callback assumes a listener is attached to the peer. If no events listener is registered yet, or it has been detached, the task crashes. It should finish quietly instead, still logging the success.

Right now PublisherSetSuccessTask.run works out isHd by checking whether the session description's sep contains "profile-level-id=640c1f". It then calls owner.peer.events.onLocalDescription with the description, the session id, isHd and the peer, and afterwards reports PUBLISHER_SET_LOCAL_SDP_SUCCESS through LogReporter2. The comment there says events must be non-null, but nothing enforces it. The task runs on an executor, so a peer whose listener was never set, or was cleared during teardown, throws a NullPointerException. That exception stops the log report from ever being sent.

I'll guard just the onLocalDescription call with a null check. The isHd computation and the log report stay outside the guard, so success is still recorded. I'm not adding a queue to replay the description once a listener arrives, because nothing in this task suggests anyone wants late delivery. The events field is read twice, once in the check and once in the call, so there is a narrow window if another thread clears it in between. Copying it into a local would close that gap, and the field's other writers still need a look. A test should run the task with events null, expect no exception and a logged success. A second run with a listener attached should expect exactly one onLocalDescription call carrying the right isHd.